On a goods article, the article detail screen shows the goods menu, but tapping its buy button does nothing. Tapping buy should open the item's detail page through the Taobao integration. A test should confirm that the button is wired up.

The click handler in ArticleDetailNewActivity has cases for the share menu and the comment input. It has none for iv_menu_buy_goods, so taps on the buy icon are ignored. The activity already holds mExtraOpenIID, the item id passed in when the page opens in MODE_GOODS. I can add a case that hands the activity and that id to TaobaoHelper.showItemDetailPage, which means importing TaobaoHelper. I also need to close the preceding share case with its own break so it doesn't fall through into buying. Putting the call behind the helper keeps the trade SDK out of the activity.

In ArticleJobsTest, I'm extending the goods scenario. After it asserts that layout_menu_goods is shown, the test taps the buy icon and checks the latest toast. Under Robolectric the Taobao trade path probably isn't usable. The test should then see the message "Taobao trade is not available", which proves the tap reached the helper. That fallback behaviour in the helper still needs a look to confirm it shows that toast.